The UPI id (VPA) validation lives in a class called ConfigHolder. That name says nothing about what the class does, so callers checking a VPA read as if they are consulting configuration. The class should get a name that states its purpose, and every checkout caller should use it, with the validation itself left unchanged.

In the editor action listener, pressing the action key reads the text of vpaInput. If it is non-empty and ConfigHolder.isValidVpa accepts it, the listener clicks the pay button through cardClickListener. Otherwise it calls showInvalidVpaError. UpiModeFragment also calls ConfigHolder.isValidVpa when it enables payButton, and ClickHandler calls it when it decides whether a UPI_COLLECT tag needs an error. The class holds only the handle@provider pattern, so the name ConfigHolder is misleading. I am renaming the class to VpaChecks rather than adding a wrapper, because a wrapper would keep the confusing name alive.

This is a pure rename, and isValidVpa keeps its signature and body. I update the import and the call in this listener, and also in UpiModeFragment and ClickHandler. I should search the project for any remaining ConfigHolder references, since any leftover will break the build. A test should confirm that valid ids like "name.1@okbank" still pass and that blank or malformed ids still trigger the error or leave payButton disabled in each caller.